The comments-screen callbacks depend on unclear helper types, `z_2` and `Q_2`, and on calls named `f()` and `e(...)`. This makes it hard to see what they do. They should use the standard navigation controller types and their plainly named navigate and navigate-up calls, with the same routes. That way the navigation behaviour is readable and easier to maintain.

Today `CommentsCallback` has two navigation branches. Kind 4 casts the target to `z_2`, calls `f()` on it, then calls the static `z_2.e(controller, "recommended_book/" + id)`. The tag branch casts the target to `Q_2` and passes it to `z_2.e` with `tag_books_list/<id>/<encoded title>`. Other files probably use the same pattern: a settings callback, the viewed-tab disclaimer, the replenishment/edit-profile action, and the route contents. From how they are used, `z_2` behaves like `NavController`, `f()` like `navigateUp()`, `e` like `navigate(route)`, and `Q_2` like `NavHostController`. I'll swap the imports and call `navigateUp()` and `navigate(...)` directly. I don't need to keep a static helper.

The route strings have to stay the same. That covers the `Uri.encode` on the tag title, with the id left unencoded, and the navigate-up that happens before the recommended-book navigation. The casts stay as they are. A target of the wrong type still throws `ClassCastException`, as it does now. The other callers have to change along with this file so the types agree. A test should check that kind 4 navigates up and then navigates to "recommended_book/<id>". It should also check that a tag titled "a/b" produces a route ending in "a%2Fb".